The web view's initialisation sets its scroll bar style with a bare literal 0. Anyone reading it has to rely on the trailing comment to know what 0 means. The call should say the intended overlay style by name so it is readable and less error-prone. Behaviour must not change.

In YjWebView's setup code, this.setScrollBarStyle(0) is called right after the user agent string is set. The Chinese comment explains that 0 leaves no space for the scroll bar, so it draws over the page. The integer 0 matches View.SCROLLBARS_INSIDE_OVERLAY, the default inside-overlay style. The current behaviour is therefore right, but the meaning depends entirely on the comment and on knowing the framework constant's value.

I'll replace the literal with View.SCROLLBARS_INSIDE_OVERLAY and add the android.view.View import, since the file doesn't import it yet. I could have written WebView.SCROLLBARS_INSIDE_OVERLAY, because the constant is inherited, but naming View makes its origin clearer. I'll keep the comment as is. The value passed is the same, so nothing else in the setup is affected. No runtime test is really needed; at most, a check that getScrollBarStyle() returns SCROLLBARS_INSIDE_OVERLAY after construction.